The standard Pinot section treatment still builds against the old depp API (SectionContext, SectionCallbacks), the old typography token package, the old TestTags helper, and the section's former `title` field. Those have all been renamed in the API and model, so this treatment no longer compiles. It needs to work with the current API while rendering exactly as it does now.

PinotStandardSectionTreatment takes a SectionContext and SectionCallbacks, reads `data.section.title`, and draws a HawkinsText header only when that value is non-null. The header is tagged with `TestTags.withTestTag`, and TypographyToken comes from the `tokens.typography` package. The sibling renderers have moved to ElementHost and RendererContext. The treatment dispatcher now switches on `sectionTreatment?.__typename`, and TypographyToken now lives under `TokenSet`. So this file is the odd one out and will break the build of the renderer that calls it.

I will keep the existing parameter names `context` and `callbacks` and change only their types, ElementHost and RendererContext. That leaves every call site that uses named arguments untouched. Likewise I will alias ModifierTags as TestTags rather than rewrite each reference, and call its `tagged` function. The title now comes from `displayString`. It is still nullable, so a null value still skips the header and the content starts at the top with no padding. I should probably check that `tagged` has the same signature as `withTestTag`. A test should pin two things: the title is shown and carries its tag when `displayString` is set, and no header appears when it is null.